Lambda and dispatch classes in app.core obtain their Unit value from a Unit2 wrapper instead of Kotlin's own kotlin.Unit singleton. The variables are already typed as kotlin.Unit, so this indirection is confusing. Every callback should return the standard kotlin.Unit instance consistently.

DispatchInvoker.invoke declares its local as kotlin.Unit but fills it from Unit2.INSTANCE. Branches that only cause side effects then return that value. The same split shows up across the package: CaptureLambda, ContentLambda2, CaseFunction, FieldConverter, ContinuationRunner, ItemsLambda and others all read Unit2.INSTANCE, sometimes into a kotlin.Unit local. Callers comparing results against kotlin.Unit probably expect the real singleton, and the extra name makes the code harder to read.

The fix is to import kotlin.Unit and read Unit.INSTANCE directly. I'm not adding a helper or an alias. The rename has to cover every file in the package, including spots that pass it onward, such as invokeSuspend(Unit.INSTANCE) and the ternary in BlockingSuccessEffectHandler. I still need to check whether Unit2 has any remaining users before touching it. A test should check that a side-effect-only kind of DispatchInvoker returns exactly kotlin.Unit.INSTANCE.